The rent and sale house lists have publish menus that pick a post type by its position. The list responses need to expose their publish types in a fixed order: 出租, 品牌公寓, 求租 for rent, and 出售, 求购 for sale. Otherwise the menus open the wrong form.

The list test today checks browsing of the hire list from its circle link, searching it, and filtering by selections such as room count. It also checks that fangzi.sell2_list returns a count of zero. It says nothing about which post types the list payload offers. The publish menus on these lists probably index into a "types" array by position, so if that array is missing or in another order, tapping 品牌公寓 could open the wrong posting form. I need the hire list to carry post_hire, post_apartment and post_behire in that order, and the sell2 list to carry post_sell2 then post_buy2. The server-side list handlers still need a look to see what they emit now.

The test should pin down the order, not just that each type is present. So I match a regex inside the "types" array that requires each type to come after the one before it. I check the unfiltered hire response that is already captured as all, and a fresh sell2_list call. I also widen the class comment to cover the publish-menu rules.